The score view models import the same helpers under different local aliases: requestWithError appears as requestSilently, submitRequest, requestQuietly or requestWithTip, and GsonUtils as JsonHelper or JsonUtils. This makes the submit code hard to read and search. Use the real names everywhere.

In ScoreAViewModel, the submit path calls requestWithError through the alias requestSilently and serializes the SaveScoreJson with GsonUtils through the alias JsonHelper. The sibling view models alias the same two imports differently. One file also renames RequestErrorState to RequestErrorInfo. None of these aliases avoids a name clash that the imports reveal. They only hide what is being called. "Silently" also hints that errors are swallowed, yet the function is requestWithError, so the alias misleads a reader.

I'll drop the aliases and use the plain names in ScoreA, ScoreB, ScoreC and ScoreViewModel together, so no file keeps its own private vocabulary. Every call site that uses an alias has to be renamed, or the file won't compile. I'll probably grep for "as " on the import lines to confirm nothing else still depends on them. Behaviour is unchanged: the lambdas, the endpoints and the error-state strings stay as they are. A successful build is the real check, and the existing submit and save flows should behave as before.